Unrecognised or missing status codes from the open-token endpoint are reported as a wishlist error, even though nothing about wishlists is involved. That misleads callers and error handling that branch on exception type. They should instead surface as a generic unknown error, as the login screen already expects.

The response checker in OpenTokenService returns the response when the status code is "OK" and throws WarehouseException for "ERROR_BRANCH_SERVICE". Every other status, including null, ends in WishlistException. The constant-first equals means a null code never dereferences and just falls through. The name is misleading: this branch is the catch-all for unknown failures, and LoginPresenter treats that type as the cue for the generic unknown-error text. The same misnamed catch-all is used across the geocoding, search, category, buy-box, fast-entry and topseller checkers and the same-day mapper. So I am replacing it with UnknownErrorException everywhere rather than patching this one service, and updating the explanatory comment to match.

Here only the import, the comment and the final throw move. The OK and ERROR_BRANCH_SERVICE branches stay as they are. Other references to WishlistException elsewhere, including tests, still need a look. A test should pin three cases: "OK" returns the same response, "ERROR_BRANCH_SERVICE" throws WarehouseException, and both an arbitrary code and a null code throw UnknownErrorException.